Every log call in SocketWorkerThread runs through a noisy four-line pattern. It fetches LoggerHolder.logger, builds an empty Object array and calls getClass() on the logger purely for effect. The same pattern sits at other LoggerHolder call sites. I want these collapsed to plain logging calls so the error paths read cleanly, and the logging behaviour must stay the same.

SocketWorkerThread logs in two catch blocks. One is where createRfcommSocketToServiceRecord fails, after which the socket becomes null. The other is where connect() throws, and there the close-and-report path follows. Each block loads LoggerHolder.logger into a local and allocates an empty Object[]. It calls logger.getClass(), which only acts as a null check, and then calls the static LoggerHolder.error(objArr). The local is never used except for that getClass() call. The array is always empty, so nothing is actually passed. I replace each block with a direct LoggerHolder.error() call. That only compiles if error takes varargs or has a no-argument overload, so I'll check that in LoggerHolder.

I could keep the getClass() call to preserve the null-check on the static field, but that is probably meaningless here. It should be dropped across the board. The same change goes to the other LoggerHolder.debug and LoggerHolder.log call sites. In a few of them an unused computation goes away too, such as length, hex strings and String.valueOf(intent). I need to confirm those have no side effects. A test should pin down that a socket creation failure still leaves the socket null, and that a connect failure still reaches the connectionFailed path.